Several small helper methods in the dice screen's adapters create a local variable only to pass it on to another call on the next line. This adds clutter without adding meaning. These methods should read as single direct calls, and their behaviour must stay exactly the same.

In DiceFragment, the dice adapter's clearAll builds an empty ArrayList of DiceItem into a local called dice and passes it to animateTo. The roll adapter's clearAll does the same with an empty ArrayList of RollItem. removeItem(RollItem) stores the result of DiceUtils.getItemAsArrayList(item) in a local and hands it to removeItems. None of these locals is read again, so I can inline each one. Since these are plain value passes, the behaviour does not change.

One point needs care. With the diamond operator written directly as an argument, Java 7-era inference may not pick the right element type. So I'll write the type explicitly as new ArrayList<DiceItem>() and new ArrayList<RollItem>(). No other code depends on these locals, so nothing else has to change. A test should confirm that clearing empties each list and that removing a single roll still removes only that item.